The pager helpers (HaoShengPagerAdapter, OnPageChangeListener) now live in the shared SDK package, com.hs.android.sdk.common.view.viewpager. They are no longer under com.velvoria.android.common.view.viewpager. The new home fragment still imports them from the old location and calls the adapter's old fragment-lookup method, so it no longer builds. It needs to compile against the SDK again, and "scroll to top" and "refresh" for the current home tab must keep working.

HomeFragmentNew imports HaoShengPagerAdapter and OnPageChangeListener from the velvoria common viewpager package. Two places look up the hosted tab fragment with haoShengPagerAdapter.getFragment(index, R.id.home_view_pager.toString()). One runs on the selected index and calls scrollToTop. The other runs on currentItem and calls refreshData, and only when the result is a HomeTabFragment. The other fragments that use these classes, such as the sale-list pages, the material tabs and the older HomeFragment, are switching their imports to com.hs.android.sdk.common.view.viewpager. This file has to follow, or it ends up mixing two incompatible adapter types.

As I understand it, the SDK adapter exposes this lookup as getPageFragment, with the same position and tag-string arguments. It is worth confirming in the SDK that the lookup still keys on the pager id the same way and can return null. The existing `is HomeTabFragment` checks already cover a null or unrelated fragment, so nothing else in the logic changes. I am keeping the direct rename rather than tracking fragments myself, because the adapter owns its instances. A check should confirm that tapping the home tab scrolls the visible list to the top, and that pull-to-refresh on the home page refreshes the current tab's data.